The status-bar height fallback in Constants reads a dimension by a hard-coded numeric resource ID instead of by name. That number stops pointing at the right resource whenever resources are added or reordered, which can silently give a wrong height. It should always resolve to the status bar height dimension.

When no saved height is available, Constants falls back to reading a dimension through getDimension(2131361858) on the app context's resources. The cast to int and the assignment to height are fine. The trouble is the literal: resource IDs are generated at build time and are not stable. Any new dimen can shift them, and the call would then quietly read some other value or fail. Other classes in the project carry the same kind of literal for layouts, ids, strings and drawables, and I am replacing those with named R references as part of the same cleanup.

The fix is to import com.fenvolin.youshop.R and use R.dimen.status_bar_height. I still need to confirm that this dimen exists in the resources with the intended value. Nothing else in the method changes: the saved-preference path and the int cast stay the same. The code should compile against the generated R. A check on a device without a stored height should show a sensible status bar height.